The doctor map screen's test only checks the screen as first built: the camera target from the intent's latitude and longitude. Nothing checks what happens when the system recreates the activity, as on a rotation. Nothing checks that the address text view shows the joined address lines either. I want the test to cover a recreated map screen and confirm it still shows the same doctor, with the address and the map position intact. Rotation is common and should not lose data.

The test builds DoctorDetailsMapActivity from an ACTION_VIEW intent carrying "latitude", "longitude" and an "address" string array, then calls setup().get(). After idling, it reads the SupportMapFragment's map and checks the camera target against 22.2787 and 114.1554. That covers only a fresh creation. A rotation destroys and rebuilds the activity, and the address and position could be lost if they are not rebuilt from the intent or saved state. I'll keep the ActivityController from setup() and call recreate() on it before taking get(), so the assertions run against the rebuilt instance.

After idling, I'll add a check on the address TextView: it should read "Central Medical Centre, Room 100, 1/F, 10 Queen's Road, Central". The empty fourth entry is dropped, not left as a doubled comma, which is the edge case worth fixing in the expected string. Then the existing camera assertions follow on the recreated activity's fragment.

I prefer recreate() over building a second activity by hand from a saved Bundle. It runs the real lifecycle, including fragment restoration, with little code. The same pattern is used in the other screen tests, so ActivityController and TextView need importing here.